The audio service code is hard to read. The notification channel is created with a bare importance value of 2, and the notification manager is fetched by a raw string and then cast. The icon size calculation passes a bare unit code, the bitmap background is a large negative integer, and layout direction is compared against a literal 1. Calls into the local player use short names such as n1, m1, l1 and e that say nothing about what they do. There is also a dead `if (false)` throw. The service should read clearly and keep exactly the same behaviour, so that future changes are safe to review.

Today the service works, but much of it can only be followed through comments. The channel setup comment explains that importance 2 means NotificationManager.IMPORTANCE_LOW. The RTL check carries a comment saying direction 1 is View.LAYOUT_DIRECTION_RTL. The black background is written as -16777216 with an "Opaque black background" comment. The icon size call passes 1 as the unit to TypedValue.applyDimension. The notification manager comes from getSystemService("notification") and is then cast to NotificationManager. Each of these is correct but relies on the reader remembering framework constants.

My plan is to swap every literal for the framework constant it stands for: NotificationManager.IMPORTANCE_LOW, TypedValue.COMPLEX_UNIT_DIP, Color.BLACK and View.LAYOUT_DIRECTION_RTL. That means importing android.graphics.Color and android.view.View. For the manager I'll use the typed getSystemService(NotificationManager.class). That overload only exists from API 23, and this code sits inside the branch that creates a NotificationChannel, which already needs API 26, so it is fine here. It also removes the cast and the intermediate Object. The existing RTL comment becomes redundant once the constant is named, but it does no harm.

The LocalPlayer members get descriptive names, and I'll rename them at the declaration rather than wrapping them in new aliases, so only one name exists for each:
- n1 only checks that the caller is on the main looper, so it becomes verifyApplicationThread.
- m1 loops over the listeners, so it becomes updateStateAndInformListeners.
- l1 decides whether a command needs handling, so it becomes shouldHandleCommand.
- The field e holds operations not yet done, so it becomes pendingOperations.

The service uses these in two places: the state update after building the title, and onDestroy. Both call sites change together with LocalPlayer. Anything else in the project that touches these members probably needs updating too, and I'll search for uses before finishing.

The `if (false) { throw (RemoteException) null; }` block inside the session listener try is unreachable. I believe it exists only to keep a RemoteException catch legal to the compiler. Before deleting it I need to check that something in the try body still declares RemoteException, most likely the proxy Parcel call. If nothing does, the catch clause would stop compiling. Names like fg2, xk2 and hw are unclear, but I'm not renaming them in this pass.

Behaviour should not change at all:
- The channel id "noisy_media_playback" stays the same, and so does the notification id 101 used for the notifications.
- onDestroy still calls super.onDestroy() only when shouldHandleCommand(32) returns false. Since LocalPlayer returns false for every command, the early path is still the one always taken.
- The icon size stays at least the 320 dp minimum on SDK levels below 27.

Tests should pin this down:
- The created channel has importance LOW and badges disabled.
- The fallback bitmap is opaque black.
- The RTL layout direction is still detected.
- Listeners are informed only while no operations are pending.
- Calling the player off the main thread still throws IllegalStateException.
- onDestroy still reaches super.onDestroy().